The charge order record screens read and overwrite the view model's filter selection list directly, so any screen can replace the filter state from outside. The view model should own that state and hand it out through explicit accessors. Filter behaviour must stay exactly as it is now.

Right now ChargeOrderRecordViewModel exposes filterSelectList as a public mutable var. ChargeOrderRecordActivity reads it to restore the popup's filters and assigns it in the confirm listener. CarChargeOrderRecordActivity also reads it when restoring. Because the property is writable from anywhere, the view model cannot control when the selection changes. I want to make the field private and go through a getter and a setter on the view model. That matches how setTimeRange is already called for startTime and endTime. I considered keeping a public getter with a private setter, but explicit getFilterSelectList and setFilterSelectList methods leave room to add logic on write later.

Callers keep their null fallback to an empty arrayListOf(), since the getter still returns a nullable list. Every site that touches the property has to switch to the accessors. That means restoreFilters in both activities and the confirm listener here. Any other users across the project probably need a look too. A test should pin down that a list set through the setter comes back from the getter unchanged. It should also check that the getter returns null before anything is set, so restore still falls back to an empty list.